The API request code no longer matches the libraries it depends on. The multipart upload builder has no `addFile` method, and the base request now comes back as a device version message rather than a settings address. The aim is to get the class compiling again, keep file uploads working as multipart form parts, and expose the base request under its real type.

Right now the attachment upload builds a MIXED multipart body with "thread" and "attachments" parts and then calls `addFile` to attach the file data. That method isn't on the builder. The standard way to attach a named file body is `addFormDataPart` with a name, a filename and a `RequestBody`. I'm swapping the call to that and keeping the same field name, filename and `RequestBody.create(data, type)`, so the request content should stay the same. A test should check that the built body has a "file" part with the given filename and content type, next to the "thread" and "attachments" parts.

`getClientState` and `getBaseRequest` both just pass through `apiClient.getBaseRequest()`, but they're declared to return `SettingsProto.Address`. The client probably returns `com.syrovio.proto.api.DeviceVersion` now, so I'm changing both return types to match. I'm using the fully qualified name because `DeviceVersion` doesn't appear to be imported here. Any callers that still expect an `Address` need a look and will probably need updating as well.